Backing up a directory sometimes never tells the user it finished. When no collected path matches the budget database, nothing is uploaded, the observer never fires, and no completion message appears. Leftover non-matching paths also stay queued. A failed upload is treated as success and the sequence continues. The user should always see either a completion or a failure message.

The upload method walks mFiles and starts a FileUploader for the first entry containing mPath + "budget.db". It removes that entry and then breaks. The observer's OnUploadFinished shows the "completed" toast only when mFiles is empty. Otherwise it probably calls the method again. If no entry matches, whether on the first call or after the last matching one is uploaded while other paths remain, the method just returns. No upload starts, so no callback arrives, no toast is shown, and the stray paths sit in mFiles forever. I change the break to a return so the matching branch still exits right after starting an upload. The no-match fall-through then clears mFiles and shows the completed toast itself. This is the one place that knows nothing is left to do.

The observer also ignores the success flag. I make it show an "Upload failed" toast and stop on false, rather than continuing or reporting completion. A test should cover three cases: a list with no matching paths shows completion and empties mFiles, mixed lists finish with mFiles empty, and a failed upload stops without the completed message.